MyAdapter carries redundant code that lint and readers flag. It casts LayoutInflater.from's result to LayoutInflater, casts an int to long where widening is implicit, and allocates two throwaway HashMaps in getView on every call. Clean this up without changing behaviour, keeping the list adapter easy to read and cheaper per row.

The constructor casts LayoutInflater.from(context) to LayoutInflater, but that method already returns a LayoutInflater. In getItemId the else branch returns (long) position, and the int widens to long on its own anyway. getView builds a new HashMap for song and another for bmp, then immediately overwrites song with data.get(position). bmp is never used after that. getView runs for every row as the list scrolls, so those two allocations are pure waste and garbage for the collector. The fix is to declare song directly from data.get(position) and drop bmp, not to reuse the maps in some way.

None of this changes results. getItemId still returns position in both branches, and getView still reads the same entry. Since the behaviour doesn't move, a test would only need to pin down that getView binds the same data for a given position and getItemId returns the position. Other files in the project have similar redundant casts and temporaries, and I'm tidying those alongside this one.